When the merchant edit form opens for an existing merchant and that merchant's details fail to load, pressing the submit button should not send an update. The user should instead see the toast "商户信息获取失败", so that empty or partial merchant data never overwrites a real record.

In edit mode, LDYSMerchantRegisterActivity is started with optType 1 and a mid, and it probably fetches that merchant's details before the form can be filled in. The test class already drives the other merchant screens, such as the sign-up way screen and the registration flow. Nothing yet covers what happens when that fetch fails and the user still taps btn_comite. In that case the form may hold empty fields, and submitting would call updateQRCodeLinkageMerchant.jhtml with empty data. The existing tests only cover the happy paths, so this case goes unguarded.

I'm adding a test that opens the edit form with mid "799". That id is probably set up in the test fixtures to return a failed or empty detail response, though I still need to check the stubbing. The test then clicks submit and asserts two things. The latest toast must be "商户信息获取失败". The recorded calls for updateQRCodeLinkageMerchant.jhtml must be empty. Checking both the toast and the absent call pins down that the user gets feedback and that no update request is sent.